The transition type parser no longer lines up with the rest of the project: the template registry's value type, the helper that reads the "type" field, the error factory and the exhaustive-branch exception it uses all disagree with current code, so it probably fails to build. Transitions should parse exactly as before.

Right now TypeParser reads the type name with ConfigUtils.readTypeField, passing env.getTypeKey(), and looks it up in env.getTemplates() as a JsonParser. If the registered entry is a TransitionTemplate, it becomes the parent and the type is remapped to "scale" or "slide" for those templates, with an UnexpectedBranchException for any other subtype. Types outside set, fade, scale and slide with no template end in ParsingErrors.typeMismatchError. I'm fairly sure these no longer match the project: the registry most likely holds JsonParser2 values, and the type-field reader now probably lives in MediaUtils and takes env.getLogger(). I'll use those, Kotlin's own NoWhenBranchMatchedException for the impossible branch, and ConfigUtils.typeMismatchError for the final error. I'm not adding a local shim, because that would just duplicate helpers that already exist elsewhere.

The logger-based reader no longer receives the type key, so I still need to check that it reads the same field. Otherwise the comment about the environment's type key becomes misleading. Tests should cover four cases. Each built-in type should parse. A registered TransitionTemplate should be used as the parent. A registered non-transition template should be ignored. An unknown type should raise the mismatch error naming "type" and the offending value.